Every stream-running map and reduce task (the split mapper and reducer, the join mapper, the union mapper, and probably others) has its own copy of the same two chunks of boilerplate. One is the engine start-up in init. The other is the block that rewrites the stream's output paths per task, wires the application input containers, runs the executor, drains its outputs and terminates it. Because the copies already differ in small ways, such as the container key and channel name, it is easy for one to drift or miss the terminate-on-failure guarantee. I want that behaviour defined once so every task runs streams the same way, with no change in what any task does.

Today SplitReducer.init calls super.init, then MapReduceHelpers.registerFactories, then MapReduceHelpers.initEngine, and wraps the IOException in an IllegalStateException. In reduce, when there is a stream, it reads "execution.xml.reducer" through PropertyUtils.readFileExecutionStream. It wraps the result in an anonymous ExecutionStream whose outputs go through ExecutionHelpers.updateOutputPaths(stream, projectPath, taskId) and whose applicationInputContainers come from makeApplicationInputContainers("Reduce"). It then takes the executor from getOutput, drains its outputs, and terminates it in a finally. SplitMapper, JoinMapper and UnionMapper repeat this almost word for word. Only the execution property, the container key ("Map", "Reduce", "Map" + branch), the input iterator, the data model and the channel name differ.

Everything the duplicated code touches (projectPath, taskId, jobProperties, getOutput, drain, makeApplicationInputContainers) already lives on MapReduceTask. So the natural home is protected methods there. startEngine(context) handles start-up. runStream(stream, taskKey, input, dm, channelName) handles the wrapping, and it delegates to drainAndTerminate(executor) so the try/finally exists in one place and can be used alone. I keep the stream loading in the callers rather than passing a property name. UnionMapper already holds a stream it obtained some other way, and the join mapper passes a joined iterator and joinedModel rather than its raw input. runStream's input type is Iterator<Tuple2<KIN, VIN>>, so the joined iterator needs checking against JoinMapper's type parameters. The taskKey has to be final, or effectively final, for the anonymous initializer.

After the move, each task's imports of ExecutionHelpers, MapReduceHelpers, StreamExecutor, ExecutionStream and IOException become unused and should go. UnionMapper may still need ExecutionStream for its own stream. The early drainChannel path, when there is no stream, stays as it is. Tests should pin three things: per-task output paths, the container key passed for each task type, and that terminate still runs when drain throws.